The generic web view screen loses its configuration whenever the system recreates it, for example after rotation or after the app is restored from the background. The URL, headers, cookies, web view type, First Data mode and ordering-flow flag are passed in when the screen is created, but a recreated instance comes back with defaults. It then shows a blank page or runs with the wrong mode. The screen should come back after recreation with exactly the configuration it was opened with, and both existing ways of creating it should keep their current behaviour.

Right now both `newInstance` overloads build a `GenericWebViewFragment` and write plain private fields: `url`, `headers`, `cookies`, `orderingFlow`, `loadUrlAutomatically`, `webViewType` and `fdMode`. `onCreateView` reads those fields once to build the `GenericWebClient`, and `onViewCreated` reads `loadUrlAutomatically` and `url` to decide whether to load the page. The class comment even says all state is set only through `newInstance`. That is the bug. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle and saved state. None of these fields survive, so the new instance falls back to a null URL, empty maps, `OTHER` and `VAULT`.

The fix I want is to make the arguments bundle the single source of truth. The factories will put every value into a `Bundle` under private key constants, and the fields become getters that read from `arguments` each time, each with the same default the field had before. I considered saving the fields in `onSaveInstanceState` and reading them back in `onCreate`. That doubles the bookkeeping, and the values still need to get in somehow the first time, which is what arguments are for. A custom fragment factory would work too, but it is much heavier than this screen needs. Arguments are restored automatically, and the views are built only after the fragment has them, so computed getters are enough.

`loadUrlAutomatically` is not really independent state. Both overloads compute it as `url?.isNotEmpty() == true`, so I will derive it from the stored URL instead of storing it. That keeps the rule that null and "" leave automatic loading off in one place. A whitespace-only URL still passes that check and reaches the `isNullOrBlank` branch in `onViewCreated`, where it is only logged. The comment there should point at the getter now, not at `newInstance`.

For the maps I have to be careful. A `Map` parameter may not be a serializable type, so I will wrap `headers` and `cookies` in `HashMap` before `putSerializable`. When reading them back, the cast is unchecked, so I will cast with `as?`, fall back to an empty map and suppress the warning. The enums are serializable as they are and are read back with `as?` and their old defaults. `orderingFlow` uses `getBoolean`, which gives false when the key is missing, and the `== true` guard covers a null bundle. The first overload still writes no cookies, no ordering flag and no First Data mode. So that overload keeps meaning no cookies, `orderingFlow` false and `fdMode` `VAULT`, which is what its KDoc promises.

Beyond the two factories, the class doc and the comment in `onCreateView` need updating to say state lives in the arguments. The `lateinit webView` stays as it is. Callers keep using `newInstance` with the same signatures, so call sites should not need to change. Someone should still check that no caller sets `arguments` on this fragment afterwards, since that would replace these values.

A test should create the fragment through each overload, recreate it (for example with a fragment scenario's recreate) and check that URL, headers, cookies, type, mode and ordering flag all survive. It should also check that null and "" URLs do not auto-load, that a whitespace URL only logs, and that the first overload yields empty cookies, false ordering flow and `VAULT`.